The community factories and view models depend on an opaque provider interface, a_2 from package we, along with similarly unreadable client types. Nobody can tell what these contracts are. The code should use the standard javax.inject provider and OkHttp types, so the dependency wiring can be read and maintained.

CommunityViewModelFactory implements a raw a_2 from the we package and keeps three a_2-typed fields for the Application, the CoreRepository and the SiteRepository. Its constructor stores these as given and only queries them in get(). The name a_2 says nothing about what it is, though the usage looks like a get()-style provider. Sibling classes such as OkHttpRequesterFactory follow the same pattern and also use zg.b0_2 as the HTTP client type. I'm switching all of them to javax.inject.Provider, which matches how they are used. That is better than keeping a local alias, because DI tooling already understands Provider and readers already know it.

In this file only the import, the implements clause, the field types and the constructor parameter types change. The storage and lazy lookup stay as they are, and the raw implements stays raw just as before. Other factories, plus the @Inject constructors on the view models, move in the same pass. I still need to check that any remaining a_2 references compile. A test should confirm that the constructor does not call the providers and that get() returns a view model built from their current values.